In TicketForwardFragment, the ErrorUiState field is named attachmentsPresenter. Sibling fragments give the same kind of field other unrelated names: analytics, uiStateHolder, snackbarHandler, activityComponent. None of these say what the object is. Anyone reading a fragment, or its injector, is misled about what the field holds. The field should be named for what it is, the same way across these fragments, so the code reads honestly and stays easy to follow.

Today TicketForwardFragment keeps its ErrorUiState in a field called attachmentsPresenter. It passes that field to binding.setForwardErrorState and uses attachmentsPresenter::update as the observer for viewModel.getLoadingLiveData(). The name suggests something that presents attachments, but the object is plainly the error UI state. TicketForwardFragmentInjector.setReplyViewModel makes it worse: it takes a parameter called analytics and assigns it to attachmentsPresenter. The comment there has to explain where the ErrorUiState ends up. The same pattern repeats in TicketTwitterReplyFragment, TicketAddNoteFragment, NotificationListFragment and TicketReplyFragment, each with its own misleading name.

I'm renaming the field to errorState in all of these. That matches the binding setters, which already say "ErrorState". I'm doing a plain rename rather than wrapping the field or moving it into ComposeFragment. NotificationListFragment extends LoggedInBaseFragment rather than ComposeFragment, and the injectors assign the field directly. Behaviour doesn't change: the same object goes to the same binding setter and observes the same LiveData.

Because the injector writes instance.errorState, the field has to stay package-visible. The injector's parameter name and comment change with it. Other injectors, and the comment in TicketReplyFragment that lists what injection fills, also need the new name. I'll search for any leftover references before compiling. No new test is needed. A successful build, plus the existing fragment tests checking that the error state is still bound, covers it.